The Robolectric launcher that starts a screen with `mvn -q test -Dtest=Launch -Dactivity=<Activity> -Dextra.<key>=<value>` can only pass flat extras: ints, booleans and strings placed directly on the intent. Some screens read their inputs from a Bundle nested inside an extra, so today they cannot be started in the state they would receive from the app, and their rendered PNG and printed texts are not representative. I want extra keys written as "outer.inner" to put the value into a Bundle extra named "outer". Values keep the same typing, and plain keys keep working as before.

Right now the loop over system properties strips the "extra." prefix and calls intent.putExtra with a boolean for "true"/"false", an int when the value matches -?\d{1,9}, and a String otherwise. Every key lands at the top level of the intent, so a property like extra.args.name becomes an extra literally called "args.name". An activity that calls getBundle("args") gets null. There is no way to express a nested Bundle from the command line.

I'll collect everything into a local Bundle instead of writing straight to the intent. For each key I look for the first dot. If there is one, the part before it names a sub-Bundle, created on first use and reused after that, and the rest becomes the inner key. Splitting only at the first dot keeps the design to one level of nesting. A key like a.b.c becomes "b.c" inside bundle "a", which is fine for what I need and simpler than recursing. The typed puts then go to whichever Bundle is the target, and at the end intent.putExtras merges the whole thing in once.

Going through a Bundle rather than the intent keeps one code path for both levels, because Bundle has putBoolean, putInt and putString. I'll update the class comment to mention the "outer.inner" form. There is an edge case where the same name is used both flat and as an outer key, e.g. extra.x=5 and extra.x.y=1. That would collide: getBundle on an int entry probably returns null, so whichever of the two entries is written first would be replaced, depending on the order of the property names. I accept that as user error. Since the edit-screen rows now start hidden until filled, this is a good way to check that a screen launched with a nested argument Bundle actually fills and shows its rows.